The toolbar layout code fails to build because the shared utility class it calls has had its methods renamed. The two checks that decide whether the document panel's width should constrain toolbar padding and widths, a per-instance check keyed by `nameKey` and a global one, no longer exist under their old names. This file, and the other callers elsewhere in the project, need to use the current names so everything compiles again. Toolbar layout must behave exactly as before: same padding clamps, same width limits, same conditions.

In `layoutToolbar` the same guard appears six times: `documentPanel` is non-null and either `GeneralUtil.isPlatformSupported(nameKey)` or `GeneralUtil.isVersionSupported()` returns true. When it holds, the padding is clamped to at most `viewerSize.width - documentPanel.getSize().width + 1` and at least 100. The comment works through an 800-wide viewer with a 760-wide panel, where min(150, 41) = 41 is raised to 100. The guard also caps `pw` in each of the four placement branches, two of which also subtract `padding`, and it gates the block after `layoutButtons()` that sets `hha` from `fipanelWidth`.

The problem is that neither name exists any more. GeneralUtil's public methods have been renamed across the board, as other callers show, for example `normalizeLabel` to `trim` and `findObject` to `getParentObject`. This file's two predicates now go by `isEnabledFor(String)` and `isEnabled5()`. I still need to confirm in GeneralUtil that these are the same predicates under new names and not different checks. Until that is settled I treat the change as a rename only, with no intended change in behaviour.

The code invites two other approaches. One is to put forwarding aliases under the old names in GeneralUtil, so this file would not need touching. That leaves two names for every method and goes against the rename the other callers are already adopting. The other is to hoist the repeated condition into a local boolean at the top of the method. That would be tidier, but it changes when the predicates are evaluated: today the last check runs after `layoutButtons()`, and I would rather not reason about whether that call could change what the predicates return. So I replace the call names in place and leave the structure as it is.

The edge cases come from short-circuiting, which the rename preserves. When `documentPanel` is null, neither predicate is called. `isEnabledFor(nameKey)` runs first, and `isEnabled5()` runs only when it returns false. The arguments stay the same: `nameKey` still goes to the per-instance check and the global check takes none. Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. Since not every caller may have been found yet, I will search the whole project for `isPlatformSupported` and `isVersionSupported`, as well as the other retired names, to make sure none are left.

A test should fix the layout results. With a document panel present and either predicate true, padding must fall in the 100 to 150 range, so the 800/760 case gives 100. `pw` must also be capped by the panel-width expression in each branch. With both predicates false, or with no document panel, padding and `pw` must come out unconstrained by the panel, and `hha` must not be recomputed from `fipanelWidth`. Beyond that, a clean compile of everything that depends on GeneralUtil is the main proof.